The share sheet's cover and all-pages actions in ShareTask2 call straight into AppContainer's save routines. Other Java callers already reach gallery behaviour through GalleryContent's static entry points. This leaves the share path tied directly to AppContainer, which makes those save functions harder to move or change later. The share sheet should reach the cover-image and all-moments saves through GalleryContent, as the other Java callers do. Saving and sharing behaviour must stay exactly the same for every share option.

ShareTask2's switch on this.index currently calls AppContainer.saveCoverImage for the default branch and for index 0. It calls AppContainer.saveAllMoments for indices 1 and 2. All four branches pass the same eleven arguments: action, scope, repository, the three MutableState holders, context, moment, state, pages and sharePreview. GalleryContent already keeps a block of @JvmStatic forwarders so Java callers can write GalleryContent.X. The share actions are the odd ones out because they reach past it into AppContainer.

My plan is two forwarders on the GalleryContent object, shareCoverImage and shareAllMoments. Each one delegates to AppContainer with its parameters in the same order. I'm naming them for the share sheet, not repeating the "save" names, because that is how ShareTask2 uses them. One alternative is to move the bodies out of AppContainer, which would be a bigger change with more risk. Another is to leave ShareTask2 alone, but then it stays tied to AppContainer. The signatures have to match the AppContainer ones exactly, with F5.f_2, CoroutineScope, ExportOptions, the states typed as (() -> Unit)?, String? and Pair<Int, Int>?, MomentDto, d.h_2, List<Picture> and Boolean. That is what lets the Java call sites compile unchanged apart from the receiver and method name. I'll leave the return type inferred so it follows whatever AppContainer returns.

Besides ShareTask2, I should probably search for any other direct AppContainer.saveCoverImage or saveAllMoments calls, though I won't assume they exist. A test should check that each index, including the default case, still reaches the same save routine with the same arguments. That means 0 and default go to the cover save, and 1 and 2 go to the all-moments save.